The blood-sugar level helpers on class `e` have opaque single-letter names (`z`, `A`, `C`, `B`, `y`, `x`). Every caller, from the track chart to the record list, detail screen, export and dialogs, is hard to read. The helpers should have names that say what they return, with unchanged behaviour.

Right now the pie chart builder here calls `e.z(level)` to get a level's label string resource and `e.A(level)` to get its color resource for each level with a nonzero count. Elsewhere `e.C` returns the tip text, `e.B` the status-line background, `e.y` maps a sugar value to a level, and `e.x()` returns the condition label list. None of this is readable at the call sites. I am renaming them to `levelLabel`, `levelColor`, `levelTip`, `levelStatusLine`, `levelOf` and `conditionLabels`. I am not adding comments or wrapper methods, because the names themselves should carry the meaning.

This is a rename only, so every caller has to move together. That covers this chart, the target dialog, the ruler view, the detail activity, the record adapter, the export observer, the splash screen, the state picker and its doc comment, and the test. Otherwise the build breaks. The existing test that compares `levelLabel(levelOf(value))` with the displayed level text should keep passing unchanged. No new test is needed.